The particle classes carry variable names that are vague or copied from other effects. In the Drops class, the random offsets are called rxp and rxy, the frame-rate scale passed to draw is called multiply, and the per-frame size delta is cal. Other controllers still talk about smoke or rain when they mean snowfall, snowflakes or drops. I want these names to say what each value means, with no change in behaviour, so the code is easier to read and to keep consistent across effects.

In Drops, the reset logic picks two random integers in the range -pixelsSquareHalf to pixelsSquareHalf. The first shifts posX around posXCenter. The second shifts posY: it is subtracted from posYCenter for a new drop and added to endPosY otherwise. Their names, rxp and rxy, don't say that they are the X and Y offsets, so I'll call them randomX and randomY. The draw method takes a float named multiply. The controller computes it as 40 times the raw delta time, so it is really a frame-rate compensation factor, and I'll name it fpsChange to match what the controller passes in. Inside draw, the local cal is the size change for this frame, changeSizeValue scaled by that factor. It grows sizeX and shrinks sizeY, or the reverse, and I'll call it sizeChange.

This is a pure rename. Each identifier keeps its type, its scope and how it is used, so the arithmetic, the comparisons against changeSizeCountMax and changeSizeCountMin, and the flipping of changeSizeBoolean all stay exactly as they are. Renaming the draw parameter doesn't affect callers, since Java binds arguments by position. I'll do the same renames in the controllers, replacing the leftover smoke and rain names and the load/setSettings parameter names such as virtualHeightO where they mean dpi, so the terms line up across the project.

No new tests are needed. Existing behaviour should be unchanged: a drop's position and its pulsing size after a given sequence of fpsChange values should match what they were before the renames. A check that the project compiles and a quick visual run are enough.